In the flagged mail list, once a search narrows the rows, acting on a row can hit the wrong mail. Swiping a result trashes or archives a different message. Deleting, marking as spam or blocking through the list can take the wrong entry out of the underlying list. It can also leave the list and the RecyclerView out of step. The same happens in the drafts, attachment, trash and sent lists. Every row action should affect exactly the mail the user sees in that row, whether or not a search is active.

Today `FlaggedFragment` gets a row's position from `messageAdapter.knowId(...)` or `viewHolder.adapterPosition`, then indexes `messageList` with it. The delete and move paths call `messageList.removeAt(knowId)` before `notifyItemRemoved(knowId)`. `onSwiped` reads `messageList[position]`. The comment there even notes that `adapterPosition` indexes `messageList` directly, so the list order must match what the adapter shows.

That assumption breaks during a search. The adapter then shows a narrowed set of rows, so a position counts rows in that set, not entries in the full `messageList`. Indexing the full list returns or removes an unrelated mail. The adapter's own rows also keep the item, so the `notifyItemRemoved` call no longer matches its data.

I could map the shown position back to an index in `messageList`, for example by looking the id up there. But the notify still needs the shown position, and the adapter's filtered rows would still hold the removed mail. Cleaner is to let the adapter own the removal. A `removeAt` on `messageAdapter` takes the row out of both `messageList` and the shown rows, and the same position then feeds `notifyItemRemoved`. For swipes I read `messageAdapter.list[position]`, which is what the user sees. With no search active the two lists should coincide, so nothing changes there.

The same pattern appears in the success and error branches of both delete paths in this fragment. It also appears in the spam and block helpers and in `DraftsFragment`, `AttachmentFragment`, `TrashFragment`, `SentFragment` and `MarkSpamAction`. All of them should switch over together. The stale comments about list and adapter staying in step need rewording too. I still need to check what `knowId` returns for an id that is not among the shown rows, since `removeAt` with that value would throw. A test should filter the list with a search, then swipe and delete a row that is not first. It should assert that exactly that mail leaves both the full and shown lists and that the others remain.